When the card-recognition engine can't be used, because its native library fails to load or its licence check fails, the card scanning screen falls back to taking an ordinary camera photo. It then hands that photo back as a recognition result with no recognised text. Callers can't tell this apart from a real scan. It also sends the user on a detour that captures nothing useful.

In that case the screen should instead tell the user recognition is unavailable, close as cancelled, and leave the caller's fields as they are so the details can be entered by hand.

Today the engine set-up catches a LinkageError or a non-zero start code, clears `api`, and calls `takePhoto` with a message asking the user to take a photo and fill in the fields. `takePhoto` checks whether anything resolves `MediaStore.ACTION_IMAGE_CAPTURE`. If nothing does, it calls `fail`. Otherwise it toasts and launches `TakePhotoUtil.TakePhoto` with request `TAKE_PHOTO`, remembering `photoPath`. `onActivityResult` then calls `onRecognized("", photoPath)` when the result is RESULT_OK and the file exists, and returns RESULT_CANCELED otherwise.

The problem is that `onRecognized` is the success path, so the caller receives the same result code as a real scan, with a picture but empty text. A caller that treats that as a completed scan is misled. The caller flow probably wants a real scan or nothing.

I'll route both failure branches straight to `fail`, and reword the messages so they no longer mention taking a photo ("识别组件加载失败，请手动填写" and "识别授权验证失败，请手动填写"). `fail` should show the message and finish with RESULT_CANCELED, as the class comment will state; I should confirm its body does that. I considered keeping the photo path but returning it under a distinct result code. That would force every caller to learn a third outcome for a photo it can't use, so removing the fallback is simpler. With it gone, `takePhoto`, `onActivityResult`, `TAKE_PHOTO`, `photoPath` and the `MediaStore` and `TakePhotoUtil` imports are dead. `TakePhotoUtil` itself may still have other users, so I leave it alone. The `File` import probably stays for saving frames, which I should check. The class comment must describe the cancelled outcome instead of the photo.

Edge cases: the missing-camera-app branch disappears, because every failure now ends the same way. Both the library-load failure and the licence failure must behave identically. Nothing about how the licence check runs changes.

The verification job tests need rewriting. The new flow can no longer shoot photos through the ID or bank scanners. A test should pin down that tapping a scan target opens the scanner, shows the new toast, and comes back cancelled without starting a camera intent. It should also check that the caller's typed fields survive, and that the caller then asks for a scan, as with "请先扫描身份证正面".